The browse screens have two problems. Every fetch builds a brand-new Volley request queue, and none of these queues is ever shut down, so each load leaves worker threads behind after the screen closes. Also, when one track in a results list lacks a field such as "audio" or "image", the whole list is thrown away and the user sees nothing, not even the "No tracks" notice. Each browse screen should use one request queue for its lifetime and close it when the screen is destroyed. A bad track should no longer discard the good tracks that came before it.

Right now `fetch` calls `Volley.newRequestQueue(this)` on every request. Each call starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. The player screen does the same for downloads, and the track-list screens make a queue as a local in their first load. Each browse screen opens and closes over time, and each load makes one more queue, so idle threads build up. I'll keep one `queue` field per activity. I create it in `onCreate` before `load()`, because `load` goes straight into `fetch` and the field would still be null otherwise. `onDestroy` stops the queue next to `ggInterstitialAd.destroy()`. I'm not adding a separate cancel-all step. Stopping the dispatchers means any response still in flight is probably never delivered, and that's fine once the activity is gone.

For tracks, the loop builds each `Track` from `getString` calls. A missing key throws `JSONException` out of the handler, probably into the catch in `fetch`. Everything after that point is skipped, including the empty-list toast, so the user gets a blank screen. I'll wrap the loop in a try/catch and keep whatever was parsed. I'm choosing a catch around the whole loop, not a catch per item. That matches what the track-list screens now do: a bad item ends the list, and the items before it are still shown. Skipping only the bad item would be another reasonable choice, but it would make this screen behave unlike the others.

An edge case is a first track that is missing a key. `tracks` stays empty, so the existing `tracks.isEmpty()` check now reaches its "No tracks" toast instead of failing silently. The part that unwraps the nested `tracks` array for album results stays outside this catch, so a malformed top-level response still fails the way it does today.

The same queue pattern goes into the player's download, the search list and the top-tracks screen, each stopping its queue on destroy. A test should load a results array whose third entry has no "audio" and check that two tracks are listed. It should also check that a bad first entry shows the "No tracks" toast, that repeated fetches reuse one queue, and that destroying the activity stops that queue.